The camera view falls back to a hard-coded 640×480 preview size when no aspect ratio and no resolution have been set. That default should be defined in one shared place with the project's other settings. Then it can be found and changed consistently, and is not buried in the camera class.

In CwSurfaceCamera, chooseResolutionSize first checks whether aspectRatio is null. If it is, it returns resolutionSize, or constructs a new Size(640,480) when resolutionSize is also null. Otherwise it looks up the sorted sizes from supportedSizes for that aspect ratio. The 640×480 literal is a magic number that encodes a product-level default. It lives inside a view class, where anyone tuning preview behaviour would have to hunt for it. The project already has a Constants class in the libproject package, so the natural fix is to reference a shared default preview size from there. I am choosing that over a private static field in this class, which would still hide the value.

I need to add the import for Constants and make sure that class holds the default preview size constant. Sharing a single Size instance is probably fine if Size is immutable, and that is worth checking. The fallback logic itself stays the same: null aspectRatio plus null resolutionSize still yields the default. A test should pin that case to the constant's value, and confirm that a set resolutionSize still takes precedence.